In SearchActivity's search request, the search text is copied into a local variable, `title`, that adds nothing before it goes into the "title" request parameter. The same redundant-local pattern appears elsewhere in the app. Remove this noise so the request-building code is easier to read, and keep the behaviour exactly the same.

Right now the search method calls save(), hides gv_leibie and shows resultList. It then assigns the incoming string s to a local `title` and uses it only once, to build the "title" OkHttpClientUtils.Param. The page and sign params and the postAsyn call follow. The local has no other use, is never modified and does no conversion, so it only adds a line.

I'll pass s straight into the Param constructor and drop `title`. I'm leaving the surrounding code alone rather than reshaping the whole param list. The key "title" stays the same, and so do pageNum and NetClient.MD5, so the request the server sees is identical. That includes the case where s is null, since nothing checks it either before or after. The same clean-up of redundant locals is going into ShopDetailActivity and ShopCarActivity. No test is really needed beyond confirming that a search still sends the same title and page values.